The test classes carry trailing comments on their @Test annotations, such as "// J17" or "// J14 rule". These point to some external numbering scheme. The comments say nothing a reader can act on, and they will drift out of sync whenever tests are added or renamed. I want them gone from every test suite so each test is identified by its descriptive method name alone.

Right now every test method in this screens suite carries a plain @Test followed by a trailing comment: J17 on profileTabShowsStoredUser, then J18, J19, J20 and J21 on the more-tab, web-page, notifications and map tests. The sibling suites do the same, running from J1 in the login tests through J29 in the utilities tests, with variants like "J1 rules" and "J8, J9 rule". The method names already describe the behaviour under test, so these tags add nothing in the code. If the numbers are matched against a list somewhere, keeping them accurate would mean renumbering by hand. I prefer deleting them to keeping or reformatting them. I could move them into @DisplayName or Javadoc, but that would keep the same fragile mapping alive.

The change only touches comments. The annotations stay as bare @Test, and no method bodies, imports or assertions change. The same cleanup has to reach LoginTest, HomeTest, OrdersTest, OrderDetailsTest and UtilsTest so no tags are left anywhere. The one thing to check afterward is that every suite still compiles and runs the same set of tests. A search for "// J" across the test sources should come back empty. No new test is needed, because behaviour does not change.